The landscape live chat screen has three rough edges. The battery broadcast receiver stays registered after the fragment is destroyed, so the context keeps a reference to a dead fragment. A missing admin system notice in the arguments ends up as null where an empty string is expected. And the mobile-network warning dialog can appear several times over itself. All three should be fixed.

In onDestroy the fragment clears mMessageEntities and logs, but it never unregisters mBatteryReceiver. The fragment probably also unregisters it when it is hidden, so I can't assume it is still registered at destroy time. Calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException. A per-state flag would also work, but it means keeping that flag in sync with every register and unregister path. I'd rather wrap the call in a try/catch that swallows the failure and leave a comment saying why. While I'm in that file, mSystemNotice comes from getArguments().getString("admin_system_notice") with no default, unlike mAnchorAvatar, which defaults to "". I'll use the two-argument getString with "" so later string handling doesn't meet a null.

showMobileNetDialog builds a new CustomIOSDialog every time it's called, so repeated network callbacks stack dialogs. I'll return early when mNetDialog is non-null and isShowing(). I still need to check that mNetDialog is assigned to the built dialog further down, or the guard never triggers. Tests should cover three things: calling showMobileNetDialog twice gives one visible dialog; destroying after hide doesn't crash; and missing arguments give an empty mSystemNotice.